Several call sites in the compiler classes that fetch child components by type, through `getChildren` on Sylk device stores, file data and table data, still wrap the result in an explicit array cast to the element type they asked for. Those casts appear redundant now. They add noise and may draw compiler warnings. The code should read the typed children directly, with no change in behaviour to how file data lengths, offsets and table entry counts are computed.

In TR50Compiler, `updateFileDataLengths` takes the fourth `BSylkDeviceFileStore` child of the store, gets its file data, and collects the `BSylkDeviceTableData` children. Each of those `getChildren` results is cast to the matching array type first. Elsewhere in the file, the count of `BTR4XTable_1_3_Entry` children is read through a cast to `BComponent[]`. AbstractSylkDeviceCompiler's `updateFilesLengthAndOffsets` has the same casts, and it gets the same edit. As I understand it, `getChildren(Class)` is generic and returns an array of the requested type, which would make every one of these casts a no-op. I still need to confirm that signature in the component base class. If it returned a plain `BComponent[]`, dropping the casts to the narrower types would not compile.

I prefer removing the casts to suppressing warnings, because the casts carry no information. The runtime behaviour should stay identical. The index `[3]` into the file stores and the `arrayOfBSylkDeviceTableData.length` written through `arrayOfProperty[0]` are untouched. The null check on the entry array stays as well. A later look could decide whether it is needed, but that is outside this cleanup. A test should compile a representative device store and pin down that the table counts and file length properties come out the same as before, including the entry count when no `BTR4XTable_1_3_Entry` children exist. I should also search for any remaining casted `getChildren` calls.